The list-setup code in ActivityPostUpdateAllLevel, and in the related post view activity, uses local variable names that do not say what they hold. In the labour list block the layout manager is called eLayoutManager. In the preferred-credentials block it is called similarVendorLayoutManager, which looks left over from unrelated code, and the data item is just "list". These names mislead anyone reading or changing the RecyclerView setup. The locals should be named after what they hold, with no change in behaviour, so the activities read alike and are easier to maintain.

In ActivityPostUpdateAllLevel, the labour response handler builds an AdapterLabourListView over dataLabour. It then makes a LinearLayoutManager named eLayoutManager and attaches both to list_labour. The preferred-credentials handler reads "subject" and "value" from each object and wraps them in a DataAreaList named list before adding it to dataCredentials. Its layout manager is named similarVendorLayoutManager and is set on list_credential_prefered. None of these names tells a reader what the object is. "similarVendor" points at a list this screen does not have, and "list" is easy to confuse with the RecyclerView fields. ActivityPostView has the same kind of names (adapterSecondRecyclerView, linearLayoutManager2, adapterCategory), so I rename locals there too.

I am only renaming locals. Each layout manager becomes linearLayoutManager, and the credential item becomes dataAreaList, matching the name the labour loop already uses for its DataAreaList. Each local sits inside its own response-handling block, so reusing linearLayoutManager in several places should not clash. I still need to check that no enclosing scope in the same method already declares a local with that name, because Java rejects a redundant declaration like that. The constructor arguments, the contexts passed (the activity for labour, getApplicationContext() for credentials), the order of setLayoutManager and setAdapter, and the visibility toggling of txt_credential_prefered all stay the same. I am not moving to a shared helper or to reusing adapters, because that would change behaviour and widen the review.

Nothing observable changes, so no new test is needed. A compile check plus loading a post that has labour entries and preferred credentials should show both lists filled as before.